In the list screens' search box, filtering only ever narrows. Deleting a character from the query leaves the list as small as it was, and hidden names come back only once the box is fully cleared. The list should always match the current query, widening again as the query gets shorter.

Today searchItem loops over the fixed items array and removes from listItems every name that does not contain the text. It never adds anything back. Each keystroke therefore narrows whatever is left from the last search. Only onTextChanged's empty-string branch, which rebuilds the full list and adapter, restores rows. Backspacing from "Kelx" to "Kel" leaves the list empty until the field is cleared.

The simplest fix is to reset listItems to the whole of items at the top of searchItem, by clearing it and then adding all of items. The existing removal loop then runs on a complete list, and each search is independent of the one before it. I keep the case-sensitive contains check and removal by value. The loop still walks items, not listItems, so removing during iteration is fine.

The comments on searchItem and on the empty-field branch need updating, since that branch is no longer the only way rows return. The same fix and comment changes apply to FourListView and FiveListView.

A test should type a query, shorten it, and check that the matching names reappear. It should also check that "kel" still does not keep "Kelly".